When a game schedules several local notifications with different ids, every pending alarm ends up showing whatever content was saved last. For example, a stamina reminder scheduled as id 1 and an event reminder scheduled later as id 2 both show the event text when they fire. Each scheduled notification should keep and display its own ticker, title, message and other settings. Scheduling again with the same id should still replace that id's content. This matters because games rely on several distinct reminders being pending at once.

Today the scheduling method writes its settings into a single SharedPreferences file named APP_SHARE_PREFERENCE. It clears the file first and then writes TICKER, TITLE and the rest. The receiver reads that same file back when the alarm fires. The intent carries no extras, and the request code id is the only thing that tells the PendingIntents apart. So there is one slot for content, and the last call wins for every pending alarm, whatever its id.

I want the content to be stored per id. Then the receiver has to know which id fired. I'll put the id into the intent as an extra under ID, and name the preferences file APP_SHARE_PREFERENCE plus the id. editor.clear() then clears only that id's file, which keeps the "same id replaces" behaviour. In the receiver I read intent.getIntExtra(ID, 0) to pick the file. An alarm set up before this change carries no extra, so it falls back to id 0 and reads a file that probably has nothing saved. It would then show the empty defaults the getString calls supply. That is worth keeping in mind.

Adding the extra does not change how PendingIntents are matched, because extras are ignored when intents are compared. The request code stays the key that CancelNotification must pass. I'll update the comment that says the intent carries no extras. Whatever else reads or clears the old shared file, such as cancel paths, still needs a look. Tests should schedule two ids with different titles, fire each alarm, and check that each notification shows its own title and text. They should also check that rescheduling an id replaces its content, and that cancelling one id leaves the other alarm and its content intact.